The feedback screen's history list is filled from a background network thread while the adapter backing the visible list may be reading it. This can cause inconsistent display or crashes when results arrive during scrolling or redraw. Feedback entries should only land in the shown list on the main thread, at the moment the adapter is told the data changed.

Right now the worker's run() parses the JSON response and calls mFeedbackList.add for each entry directly from the background thread. Entries with a reply time of "null" are built with null reply fields, and the rest use optString for replyContent. Only afterward does it post a message with what = 3 to the handler, which calls mFeedbackChatAdapter.notifyDataSetChanged. So the list behind the adapter changes off the UI thread before the adapter hears about it. A ListView checks that the item count matches what it last saw, so this ordering is probably the source of the trouble.

My fix is to gather parsed entries into a local list inside run() and send that list as msg.obj on the same message. In case 3 the handler adds those entries to mFeedbackList and then calls notifyDataSetChanged, so the change and the notify both happen on the main thread. Because the local list is created before the try block, msg.obj is set even when the request fails, and the handler then adds nothing. That matches the existing comment that the handler refreshes on every result. The cast in the handler is unchecked, so the only thing that may use what = 3 is this thread, which still needs a look. A test should post a response and check that mFeedbackList is unchanged until the handler runs, and that a failure adds no entries.